In the question list adapter, the field holding the shared avatar display options is named `imageLoader`, even though it holds options and not a loader. A comment exists only to explain the misleading name. The field should be named for what it is, so readers stop confusing it with the `ImageLoader` singleton it is passed to.

`QuestionAdapter` builds a `DisplayImageOptions` once in its constructor from `ImageOptions.createLogoOptions()` and keeps it in a field called `imageLoader`. In `getView` that field is passed as the third argument to `ImageLoader.getInstance().displayImage` for each row's avatar. The line reads as if a loader were being handed to a loader. The Javadoc on the field says "not a loader" because of this. I'm renaming the field to `displayOptions` and cutting the comment down to "Built once and shared by all rows". The name now carries the rest of the meaning, so I'm not adding another explanation.

This is only a rename. Behaviour stays the same: the options are still built once per adapter and reused on every bind. The empty-string fallback for a null `portraitUrl` is untouched. `ArticleCommentAdapter` has the same misnamed field, so I'm renaming it there too for consistency. The field is private, so nothing outside the class refers to it. No new test is needed beyond the project still compiling and avatars still loading as before.